The TV player controls action row and action bar don't fit together, so the player controls don't build. The callers use parameter names that don't match what the composables declare, and the enter-focus callback can't take a missing focus requester. Entering the action row should land focus on the last-focused button, or the first one.

Today ActionBar declares enterFocusHandler as taking a non-null FocusRequester. The private enterFocusHandler helper has the same signature and returns null for any button that is neither at index 0 nor the last focused component. ActionRow passes focusedComponent, but ActionBar's parameter is lastFocusControlsOverlayComponent. TvPlayerControls calls ActionRow with names like actionRowLastFocusComponent, onFocusGained and setParentFocusRequester, which ActionRow doesn't declare. I'll make the call sites use the declared names (lastFocusControlsOverlayComponent, focusChangeHandler, enterFocusHandler, clickHandler, backButtonHandler) rather than rename the parameters, which would spread further.

I'll also widen enterFocusHandler to take FocusRequester? through ActionRow, ActionBar and the helper's parameter and return type. The code that calls the handler probably has a requester that can be absent. TvPlayerControls only stores the value into enterFocusRequester and already calls it with ?.requestFocus(), so null is handled there. A test should check that gaining focus on the row focuses the last-focused button, or the first button when nothing was focused before.